Three things go wrong on a fiche's page. A fiche with no situations and a single chapter does not lay out its chapter inline; the content wrapper is not found. Tapping the star on a fiche that is already a favourite does not remove it from saved articles. In the "where to go" (Adresser) part, the last titled group of contacts is dropped. The fiche should show its single chapter, un-favouriting should remove the saved article, and every group of contacts should appear.

In setupUIWithoutSituations, the single-chapter case looks up factsheet_content_wrapper_layout through getActivity().findViewById. This screen is probably a fragment, and the call comes from the setup path that already holds the inflated root. That root is probably not attached to the activity's hierarchy yet, so the lookup can return null. I will pass root into setupUIWithoutSituations and search from it, as the call site already has it. The recycler path does not use the wrapper, so only the single-chapter case is affected.

The favourite toggle checks isArticleFavorite(categoryId) but then calls deletePlace on getFavoritePlacesDao(). That DAO holds town halls. The saved FavoritesArticles row stays, and a town hall whose id happens to match could be deleted instead. The fix is to call deletePlace on getFavoritesArticlesDao(). I still need to confirm that DAO exposes a deletePlace by id.

In the Adresser parser, a depth-2 Titre names the section. A deeper Titre starts a new group, and the group built so far goes into textList only when the next heading arrives. Nothing stores the last group when the loop ends. After the loop I will put titre and list into textList when titre is not empty, so a section with no sub-heading adds no empty-keyed entry. I will also update the comment to say this. Tests should cover four things: a one-chapter fiche without situations renders its sections inline; starring then unstarring leaves no FavoritesArticles row and does not touch saved places; an Adresser section with two sub-titled groups lists both; and a section with no sub-title adds no entry.